Several view models hide the collaborators that unit tests need to reach: the friends use case, the push coordinator and the notification emitter. Tests cannot check how these are used or swap in fakes without reflection. They should be readable from outside while construction and behaviour stay the same.

Today MilaDexViewModel takes everything through private constructor properties. That includes friendsUseCase (typed as VibrationActionPlayer, an odd name I leave as is), pushCoordinator and notificationManager. Nothing outside the class can read them back. I want tests and wiring code to assert against the exact instances the view model holds. The smallest step is to drop private on just those three and make them public vals. I considered adding test-only getters or an @VisibleForTesting wrapper, but that adds surface for no gain. The other collaborators stay private because nobody needs them.

Across the rest of the code base, the scattered InAppNotifier and NotificationsManager imports probably need to become aliases of inappnotifications.NotificationEmitter. Then one notifier type flows through every view model. HomeViewModel likewise likely needs to stop being internal so its exposed fields can be reached. A test should build MilaDexViewModel with fakes and assert that each exposed property returns the same instance it was given.